The update queue in AppHelpers no longer fits the module tasks and the state it compares against. Tasks now expose their version as a property and run through a new entry point. The mark that decides which updates are pending now comes from a different state object, through its last sync time. Pending updates should still run once each, in order, and the queue should still end by notifying the calculator.

Today processUpdateQueue removes the head of taskList before it runs, so each task is taken at most once. When the list is empty it logs "end updates" and calls calculator.b(). Otherwise it compares task.version() with instrument.version from UpdateState. A newer task gets perform(context, TaskRunnable(...)), and perform probably fires that runnable itself to carry on with the rest of the queue. The task type now has a version property and a run method, and the mark to compare against is lastSyncTime on the other state type. So the parameter type, the comparison and the call all have to follow. Callers that pass the state in, and TaskRunnable's constructor, probably need the same type change.

I build the TaskRunnable up front, call task.run(context, next), and then invoke next myself. I still need to confirm that run does not also invoke the continuation. If it does, the queue advances twice from one task, and the shared list loses entries along both paths. A test should pin this down. Given versions below and above the mark, it should check three things: only the newer tasks run, each runs exactly once and in list order, and calculator.b() fires once at the end. It should also cover an empty list, which ends at once.